The page change listener is tied to a custom pager layout manager and to owners of a project-specific translation-setter type. It should accept any plain LinearLayoutManager and drive a standard ViewPager2.PageTransformer, so ordinary RecyclerView-based pagers get the same page offset transforms.

In the kind 0 path, `PageChangeListener` already treats `target` as a `LinearLayoutManager`. Yet the matching constructor only accepts `PagerLayoutManager`, which is narrower than the code needs. The same path casts `ownerOrNull` to `ViewTranslationSetter?`. That cast returns early only when the owner is null. A non-null owner of another type throws, so an owner that implements the stock `ViewPager2.PageTransformer` cannot be used here. I will widen the constructor parameter to `LinearLayoutManager` and cast the owner to `ViewPager2.PageTransformer?`. A new adapter interface would add yet another project-specific type for no benefit.

Existing callers that pass a `PagerLayoutManager` probably still compile if it extends `LinearLayoutManager`, but I still need to check each call site. Owners that implement only `ViewTranslationSetter` will break under the new cast, so they need to move to `transformPage`. Tests should build the listener with a bare `LinearLayoutManager` and check the early return with a null owner. They should also pin the offset mapping in the comment: with index 2 and offset 0.25, position 3 gets 0.75 and position 2 gets -0.25.